Submitting an internal fund transfer request goes straight to the server with no PIN check. A transfer should ask for the user's PIN first. An app setting must be able to switch this off, and the PIN should be required by default.

Right now, once the form's validation leaves isValid true, FundTransferRequest calls submitTransfer() directly. I want the PIN screen in between. The flag is read from the "ift_pin_pref" SharedPreferences under "ift_pin" and defaults to true, so a user who never changed the setting is still asked. An AppSettings switch probably writes that flag, and I still need to check that its file and key match. I reuse EnterPIN with isRecharge set, because in that mode it returns RESULT_OK with a "Status" extra and does not run its own action. I start it with request code 9874. The actual submission then has to happen in onActivityResult, gated on that code, RESULT_OK and the Status value. A cancelled or failed PIN must leave the request open and send nothing. When the flag is off, the old direct submitTransfer() path stays.

The tests need a shared helper. It types "1234" into any PIN screen that opens and feeds the result back to the request. One test should check three things: with the default setting, EnterPIN is the activity started and the transfer still succeeds. After toggling the setting through AppSettings.iftPinSwitch, no PIN screen opens. EnterPIN probably checks the device, so the tests also need ANDROID_ID set.